On API 33 and later, the main screen now asks for the notification permission when it is created. The try-out harness only drives the app through its main-loop idling, and nothing ever answers that request, so the run stalls at the permission prompt or never gets the result. The harness should answer as a user tapping "allow" would: grant each request, tell the activity, and print a note.

The harness loop already does extra work on each idle pass. It pokes due WorkManager runs through runDueWork, ORs the outcome into busy, and then idles the main looper. Robolectric does not answer requestPermissions calls by itself. It only records them, and the top activity's shadow exposes the latest one through getLastRequestedPermission. If nobody answers, onRequestPermissionsResult never reaches the activity, and a notification path that depends on the grant stays blocked. I add a step alongside runDueWork. When the stack has a top activity, it reads that activity's last request. It grants the requested permissions on the application shadow and then calls onRequestPermissionsResult with an all-zero results array, which means granted for every entry.

The last request stays on the shadow after it is handled, so I keep a list of requests I have already answered. That stops the same request from being granted again on every pass. I compare by the request object itself, so a fresh request with the same permissions still gets answered. The step returns true only when it acts, which keeps the loop busy for one more pass.

A test should check three things for a request on the top activity: it is granted exactly once, the callback receives the request code unchanged, and the "允许了权限" line is printed.